The composable lambdas in the gold locker detail UI pick alignments, arrangements and content scale through unclear single-letter references such as `androidx.compose.ui.d_2.k` or `androidx.compose.foundation.layout.o.a`. A reader cannot tell whether a row is centered vertically, whether a column starts at the top, or how an icon is scaled without tracing each symbol. That makes these layouts hard to review and risky to edit. Every such reference should read as the standard named Compose value it stands for. What renders on screen must not change.

Each `caseIndex` branch of `ComposeContentLambda` builds its row, column or box measure policy and passes in an alignment or arrangement. Today those values are reached through opaque members. `androidx.compose.ui.d_2.k`, `.m`, `.e`, `.n` and `.j` act as alignments. `androidx.compose.foundation.layout.o.a`, `.b` and `.c` act as arrangements. `androidx.compose.ui.layout.o.f` acts as a content scale for the icon. The code works, but the layout intent is invisible. The nearby comments describe padding and sizing and note that content is aligned, yet none of them say which alignment is used.

The fix is to name each value by its public Compose constant and import `Alignment`, `Arrangement` and `ContentScale`. I'm working from how each value is used and the type its slot expects. In the first row, `d_2.k` is the row's vertical alignment, and `o.a` is its horizontal arrangement, so they become `Alignment.CenterVertically` and `Arrangement.Start`. The column in the `AnimatedVisibilityScope` lambda gets `Arrangement.Top` and `Alignment.Start`. In the padded content block, the modifier aligned inside the enclosing box uses `Alignment.Center`, the spaced column uses `Alignment.CenterHorizontally`, and `arrangementStart` becomes `Arrangement.Start`. The end-padded row gets `Arrangement.End` with `Alignment.Top`, and its inner box gets `Alignment.Center`. The icon's scale becomes `ContentScale.None`.

I want the same mapping in every file that references these symbols, or a reader could see two spellings for one value. The buy-gold card file uses the same references and gets the same replacements, plus `d_2.i` as `Alignment.BottomEnd` for the image pinned inside the card's box. Other files in the module also pick up the standard imports. I'm not renaming `k2.a`, `d0.a`, `u.d`, `q2.h`, `f0.H` or the `m2`/`w0` policy types in this pass. Their roles are less certain, and mixing those renames in would make this change harder to check.

Type fit is the edge case I check most carefully. Compose splits alignment into `Alignment.Vertical`, `Alignment.Horizontal` and the two-dimensional `Alignment`. `verticalAlignment` is used twice: in the row policy and again in the image modifier built through `f0.H`. That second call probably is the row-scope align modifier, so `CenterVertically` has to satisfy both. `Alignment.Top` in the end-aligned row is a vertical alignment. `Alignment.Start` and `CenterHorizontally` sit in column policies that take a horizontal one. The box policy and the `boxScope.b` call need the two-dimensional `Alignment.Center`. If any mapping were wrong, it would probably fail to compile as a type mismatch rather than silently shift the layout, which makes this fairly low-risk.

Nothing else changes. The composer flags (48, 6, 0), the key-hash folding, the 40- and 6-unit padding, the 8-unit column spacing and the 20-unit icon height all stay as they are. The `IconView` call still receives the same content scale slot with the same trailing arguments. Because the named constants are the same objects the old references resolved to, composition and measurement should be unaffected.

A test should pin down that rendering is unchanged. Screenshot tests of the locker detail states covered by these lambdas, taken before and after, should be pixel-identical. Key points are the icon-and-text row centered vertically, the centered padded column, the end-aligned row holding the 72-unit box, and the buy-gold image anchored bottom-end. A compile pass over the module confirms each constant lands in a slot of the right alignment type.